The database-check flow decides what to do from the dialog results by comparing against bare numbers such as 0, 1, 5 and 6. These only match the dialogs' buttons by coincidence, so changing a dialog's exit codes would quietly break the flow. The checks should follow the codes the dialogs themselves define, with no change in behaviour.

In InteractiveDbChecker the warning message dialog goes on only when selectedAction is 0; anything else returns CheckResult.CANCEL. After the update dialog, the switch on ok sends 6 to the save-scripts-then-update path, 5 to START and 1 to CANCEL, and any other code falls to default. Those numbers must line up with whatever the dialogs really return. If DbUpdateDialog renumbers its custom exit codes, or the platform's OK or cancel values differ, the branches silently do the wrong thing.

I'll compare against Messages.OK, DialogWrapper.CANCEL_EXIT_CODE, and the update-and-run and run-without-update exit codes that DbUpdateDialog already declares. I still need to check that those constants exist there, are compile-time constants usable as case labels, and equal 6 and 5. Messages.OK is probably 0, so behaviour should stay the same. The default-branch comment still speaks of code 5, which is now stale. A test should confirm each dialog code maps to START or CANCEL as it did before.